Two function-library behaviours have no regression coverage. A long modulus with a null operand should give null. black_scholes should reject an exercise date that falls on the calendar day before the deal date, even when fewer than 24 hours separate them, and route the row to the error stream. Without tests, these edge cases could regress unnoticed.

Only the test class changes, so I am pinning down behaviour the library is expected to have already. For the modulus, evaluate already takes several expressions and joins the results with a comma. I pair a null divisor with a real one, "3L % n" against "10L % i", so the expected "null,1" shows that null propagates and that the normal long path still works in the same row. For black_scholes, the risky case is the one I pass in: a later timestamp on 2020-01-02 09:00, after the earlier one on 2020-01-01 12:00, which is less than a full day apart. A check that counts whole days, or truncates a fractional duration, could treat that gap as zero and let it through.

The test follows the pattern of the existing error-stream test. It loads a script with ERROR INTO Err, taps Out and Err, starts the app, and enqueues one row. It asserts that Out is empty, that exactly one error arrives, and that the error message starts with "exercise date earlier than current date,". I match the prefix only, because the trailing row details are probably formatted elsewhere.